When a call starts and no headset is connected, it does not reliably come up on the loudspeaker. The speakerphone and the reported audio mode should both say loudspeaker from the start, so users are not left with quiet earpiece audio and the UI shows the correct mode.

The routing block in AudioController, probably the one reached from onCallStarted, calls connectToDefaultDevice() to route audio to the devices already connected. Only after that does it call updateAudioModeStatus(). My guess is that connectToDefaultDevice decides where to send audio from state that updateAudioModeStatus maintains. At call start that state is stale or unset, so with no headset the loudspeaker is probably not picked.

The smallest fix is to also call updateAudioModeStatus() just before connectToDefaultDevice(), and keep the call after it. The call after it is still needed so the mode reflects the routing that was just applied. Changing connectToDefaultDevice to compute its own status would spread the logic out, so I won't do that.

The test should reset the static "instance" singleton, so earlier tests (such as the toggle one) don't leak into it. It then starts a call and checks two things: isSpeakerphoneOn() on the AudioManager, and that getAudioMode() holds LOUDSPEAKER. Finally it stops the call to clean up.